View bindings, activities and adapters look up view ids through a class named ResourceIds3. The numeric suffix suggests a second-rate or duplicate holder and makes the code harder to read. All of these id references should go through a single, plainly named ResourceIds class instead.

In ItemOptionBinding's bind method, the labelled missingId block sets id from ResourceIds3.bg, then icon, then name, before each findChildViewById lookup. When a view is missing it breaks out with id still holding that view's id, so the error names the first missing view. The same class is referenced from many other places: other binding classes (label, rv, btn_left, btn_right, iv_img, space, loading_view), the fragment_container used by several activities, and tags such as point_holder. The suffix carries no meaning, so I am renaming the holder to ResourceIds everywhere and not adding an alias or keeping both names. Keeping both would leave two ways to reach the same id.

In this file only the three qualifiers change. The lookup order and the break-on-null logic stay as they are, so the first-missing-view reporting behaves the same. Other files need their unnamed.ResourceIds3 imports switched, and probably more files beyond those I have already listed. A full build is the main check, because it fails on any leftover reference. A test could bind a layout with the name view removed and confirm that the reported id is name.